In the new-circle list fragment, the local-circles network request keeps running after the fragment's view is torn down, for example when the user navigates away or the view is recreated. When the response arrives late, its callback can touch the adapter or views that no longer exist, and pending handler messages can also fire against a dead view. This risks crashes and leaked references. In-flight work should stop when the view goes away.

Right now the fragment calls apiService.getLocalCircles(city, userNo, isOpen, 50, keyword) and subscribes with an RxJava chain that observes on the main thread. It never keeps the returned Disposable. The success lambda updates the list and adapter. Once the fragment's view is destroyed, that callback can still run and operate on stale UI state. The fragment also has an mHandler whose queued callbacks or messages can outlive the view for the same reason.

I'll keep a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onDestroyView to clear it and call mHandler.removeCallbacksAndMessages(null). I'm using clear() rather than dispose() because the fragment instance can survive and build a new view. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I'm tying this to onDestroyView instead of onDestroy because the work touches view-bound state, and a fragment on the back stack loses its view without being destroyed. The existing onDestroy stays, and it probably still handles EventBus unregistering, though that needs a look. The error callback only logs, so cancelling it loses nothing. A test should check that a response arriving after onDestroyView does not update the adapter, and that re-entering the fragment still loads circles.